The feed list has two display bugs. When a row is scrolled off and reused, a post whose author has no name colour can still show the previous post's coloured name. File attachments also appear on feed types where they don't belong, instead of only on file posts and events. Each row also asks the activity for the user's like, comment, share, favourite, edit, delete and video-download permissions and account type every time it is drawn. Names should always show the correct colour, attachments should appear only where intended, and the permission checks should not repeat on every scroll.

Right now the header binding in FeedAdapter sets profileNameTV's text colour only when feed.getProfileNameColorCode() is non-zero. Nothing resets it otherwise. Because getView reuses convertView and its ViewHolder, a row that once showed a coloured name keeps that colour when it is rebound to a feed with code 0. To fix this I need the layout's own default to restore. The simplest source is the TextView itself: when the ViewHolder is built from a freshly inflated row, profileNameTV.getTextColors() still returns the XML colours. I'll keep that ColorStateList as a final field in the ViewHolder and apply it in the else branch. Capturing it there, and not at bind time, matters, because by bind time the view may already have been recoloured. I prefer this to hard-coding a colour resource, since it follows whatever the layout or theme declares, including any state-dependent colours.

The attachment problem comes from a generic check that runs after the type switch in getView. For every feed type except CASE_FEED_FILE, it calls showFile whenever getAttachmentFileName() is non-empty. That makes any feed type that happens to carry an attachment name show a file block, whatever the type is. Probably only events are meant to carry an extra attachment; file posts already handle theirs inside their own case. So I'll move the call into the event binding, after the event date and content are filled. Other types will no longer reach showFile through that path.

One thing I still need to check is how the file views get hidden on rows that never call showFile. A recycled row that last showed a file must not keep it visible when rebound as a photo or post. If hiding happens in a common reset step before the switch, moving the call is enough. If it doesn't, I'll need to add a reset there.

The permission calls are redundant work. Every row bind calls canLikeAPost, canViewComments, canShareToDiary, canViewFavoriteFeed, canEditPost, canDeletePost, canDownloadVideo, getLoggedInUserId and getUserType on the MainActivity. These values describe the logged-in user, not the feed, so I'll read them once in the constructor into final fields. The school-admin comparison against ACCOUNT_TYPE_SCHOOL_ADMIN will be precomputed as a boolean. The own/canEdit/canDelete logic keeps the same shape: own still compares the feed's profile ID with the logged-in ID, edit still requires own, and delete still allows own or school admin. The video download check reads the cached flag too.

There is a trade-off with caching. If privileges or the logged-in user can change while an adapter instance lives, for example on account switch or a privilege refresh, the adapter will show stale buttons until it is recreated. I'll need to look at where FeedAdapter is constructed and confirm that a user change leads to a new adapter rather than just notifyDataSetChanged. The constructor also now depends on the activity being ready to answer these calls at construction time. That is probably true, since callers already pass a live MainActivity.

Tests should cover four things. First, bind a row with a coloured name, then rebind the same convertView to a feed with code 0, and expect the layout's default colours. Second, check that an event with an attachment name shows the file block. Third, check that a non-file, non-event feed with an attachment name does not show it, including on a recycled row that previously showed one. Fourth, check that the menu icon appears for a school admin on someone else's post only when delete is permitted, and for the author only when edit or delete is permitted.